Two tests in BalanceConfirmationTest check what is sent when a balance confirmation is emailed: one from the confirm dialog, one from a staff row's send button. After the click, both wait for any "sendDealerSoaDocument" request the stub dealer server has recorded, then read its body. If an earlier step in the same test, such as screen setup, already produced such a request, the wait ends at once and the test checks the wrong body. It may then pass or fail for the wrong reason. Each test should inspect only the request that its own click produces.

The helper lastRequest(part) walks DealerServer.requests() backwards down to index 0 and returns the newest request whose path contains part. In the two send tests I call waitUntil(() -> lastRequest("sendDealerSoaDocument") != null) right after performClick. Any matching request recorded earlier satisfies that at once, and the body I then read comes from that older request, not from the click. The check is only correct if nothing before the click hit that endpoint, and the test has no way to know that.

The fix I want is to record how many requests exist just before the click and look only at requests at or after that index. I'll add requestSince(from, part) to SignedInScreens with the same backward scan, but stopping at from instead of 0. lastRequest then becomes requestSince(0, part), so its behaviour and every other caller stay the same. I considered clearing the server's recorded requests before the click instead. That would change shared stub state that other assertions may depend on, and I'm not sure DealerServer can be reset, so an index is less intrusive. Comparing bodies before and after would be fragile when two requests carry the same payload.

In each test, `sent` is captured as DealerServer.requests().size() immediately before performClick, so the scan covers indices from sent upward. The edge case is the click producing more than one matching request: the helper returns the newest, which is what the old helper did too. If the click sends nothing, waitUntil keeps waiting instead of passing on stale data. The two test bodies keep their existing assertions on custCode, compCode, uniqueCode and fileName. What they now pin down is that those values come from a request made after the click. Other tests using lastRequest probably have the same weakness and deserve a look later.